Tapping a clean record in the A900 clean record list crashes the app whenever the record lacks its display map entry or its "use" map entry, such as a record missing its .txt or .bkmap file. The detail screen should still open for these incomplete records, leaving the missing fields empty rather than failing. Partial records happen, and users should not lose the whole view because of one.

Today getM7HistoryBean copies time, bucket, extend and file from getShowSweeperHistoryBean(), and bucket_use, extend_use and file_use from getUseSweeperHistoryBean(). It dereferences both results unconditionally. Those getters probably return null when the matching entry, the .txt or the .bkmap, is absent from mapFiles. The adapter comment says as much: the method needs mapFiles and both entries, or it throws. I want to guard each block with a null check so a missing entry leaves only its fields unset on the M7HistoryBean. The loop that adds every mapFiles entry as source data stays as it is. I am not making the adapter filter out incomplete records, because the detail screen can likely still show something useful from what is there.

mapFiles itself is still iterated directly, so a null mapFiles would still throw. The adapter comment should now say that only mapFiles is required. Tests should build a collect bean with only the show entry, then only the use entry, then neither. Each should return a bean with the present fields filled and the others unset, and none should throw.